When a YouTube id is found for a track through a playlist, the saved track gets the wrong id. It should get the id that was just resolved. Also, downloads and cache reads can fail on a fresh install because the temporary cache folder may not exist yet. Getting the cache path should always give a usable directory.

In the Extractor branch that resolves youtubeIdPlaylist, the code passes that id to updateYoutubeId and to trackYtbe.setYoutubeId. But the persisted track is then given getYoutubeId() before TrackDao updates it. That getter returns whatever the extractor currently holds, which is probably not the playlist-resolved id, so the database can end up with a stale or empty value. I set track's id from youtubeIdPlaylist as well, so all three places agree. The try/catch around the DAO update stays as it is.

getCachePath only builds a string under getExternalFilesDir(null) plus pathTemp and never makes sure the folder is there. Instead of adding checks at every caller, I call mkdirs on that folder inside getCachePath. mkdirs does nothing harmful when the folder already exists. A test should check that the directory exists after the call, and that a playlist-resolved id is what ends up saved on the track.